Several screens attach their click listeners through a shared static helper, ViewUtils, instead of calling the view's own setOnClickListener. The task is to drop that indirection everywhere so click wiring is direct, consistent and easy to read. Which views get which listener must not change.

In TicketRewardsDialog, inside binding?.run, the cross and okay buttons are the first and second binding entries. They are cast to AppCompatImageView and LinearLayoutCompat, and each is given a DismissClickListener, with index 0 and 1, through ViewUtils.setClickListener. The same pattern, including the setOnClick and setOnClickListener variants, appears across many fragments and dialogs. Calling setOnClickListener on the view itself says the same thing directly. I keep the casts and the listener arguments as they are, so behaviour stays identical. The only open question is whether the helper does more than forward, such as debouncing, and I still need to check its body before relying on that.

Other files change alongside this one, so the helper's call sites are being replaced across the project. After that, the ViewUtils methods may be unused and could be deleted later, once a search confirms it. A test should check that tapping the cross and the okay button each dismisses the dialog through DismissClickListener with the right index.